The order-history screen serializes its request to a variable called orderDetails, even though it holds the outgoing request JSON and not order details. That misleads readers. Name it to match what it holds, in line with the other screens' network calls.

In the my-orders activity, the UserBean carrying only the user id goes through Gson into a string named orderDetails. That string is then passed as the body of callAPIJson to the orderHistory endpoint. The name suggests the payload describes orders, which makes the call site confusing when read next to the response handling, where the actual order data arrives.

The fix is a rename only, to requestJson. That is the name the theatres fragment is also adopting for its serialized request body, so the screens read consistently. Behaviour stays the same: the same bean is serialized with the same Gson instance and sent with the same method, URL, progress text and request tag. The only other use of the variable is in that callAPIJson call, so both places change together. No test is needed beyond confirming that it compiles and the request body is unchanged.